The hint counter in the story fragments' toolbars turns the stored coin count into a number with a hardcoded multiplier of 1 in each screen. That per-coin value should come from one shared definition. Then every screen shows the same figure, and a future change to the coin value is made in one place.

On resume, this fragment sets txtNoOfHint from viewModel.coinMasterDao.allCoins?.count?.times(1). The other story fragments, such as the trap-alien, lion, melt-ice and panda screens, repeat that literal 1. The 1 stands for the value of one coin, but nothing names it. If that value changes, every fragment has to be found and edited, and any one that is missed shows a different hint total. I will reference a companion constant, COIN_VALUE, on CoinsRepository. That gives one source of truth without building a new data path.

The nullable chain stays the same. A null allCoins or count still renders the text "null", as the existing comments in some fragments note, and that is out of scope here. Each affected fragment needs the import and the same substitution, and the CoinsRepository companion probably needs the constant defined. A test should check that the displayed text equals count times COIN_VALUE.